The click listeners and adapters use placeholder parameter and local names like paramDialogInterface, paramInt and localIntent. These hide what each value means and make the code hard to read and maintain. Give them descriptive names that follow the usual Android callback conventions, without changing behaviour.

ManageAccountClickListener takes a ManageAccountOwner named paramManageAccountOwner. Its onClick receives paramDialogInterface and paramInt, and it builds localIntent to start ManageAccountActivity with "isExtends" set to true. That logic is fine. The problem is only the names, which tell a reader nothing. The same pattern appears in the other listeners and in ItemAdapter, so I am renaming them all together for consistency. I use the names Android's own signatures use: dialog and which for DialogInterface.OnClickListener, parent, view, position and id for item clicks, and intent for the local.

This is purely a rename. The extras, the target activity and the owner.parent.activity context must stay exactly as they are. In the other files I may also drop redundant casts or swap a string literal for its Context constant. Those need a check that they compile and resolve to the same value. No new test is needed beyond confirming the build. Tapping the dialog entry should still open ManageAccountActivity as the extended variant.